The deputy-home region map fragment and its sibling fragments no longer build because they still use the old base-fragment API for view models, page titles and loading/error/content states. They should be brought in line with the current base class so the screens compile and behave as before.

In `initView`, `DeputyHomeRegionMapFragment` obtains its view model through `getViewModel`. It also overrides `getPageTitle` and drives its page state through `dataInitializer`. When the observed `deputyHomeMap` is null, it calls `showError()` and returns, leaving the images and list as they were. Otherwise it calls `showContent()` once the images have started loading and the list has been replaced.

The base class now exposes `obtainViewModel`, `getTitle2` and a `statusLayout` in place of `dataInitializer`. I'm switching to those names without changing the order or the conditions. Error becomes `statusLayout.showError(null)`, since no message is passed today. I should check that a null message still falls back to the default error text. Content becomes `statusLayout.showView()`.

The same rename is needed in `DeputyHomeFragment`, `DeputyHomeRegionFragment`, `NewsDetailFragment` and `ProjectCollectFragment`. In `ProjectCollectFragment`, `stateView.showEmpty` maps to `showEmptyMessage` and `initObserver` becomes `observeViewModel`. In `NewsDetailFragment`, the old `refresh` call maps to `showView`. A test should confirm two things: a null map shows the error state without touching the list, and a non-null map shows the content only after the list has been replaced.